The background workers end their runs with single-letter result calls such as Result.a(), b() and c(). Nobody can tell from reading them whether a run succeeded, failed or should be retried. Each completion should state its outcome in readable form, and what the scheduler does after each run must not change.

In ReportWeatherWorker, the event-bus early exit sets myCompleter to Result.a(). The send callback picks Result.c() on success and Result.b() otherwise. The sibling workers use the same letters: b() where a task has an error, c() on the finished path. From that I read c as success and b as retry, which fits the comment that the failure branch feeds the five-minute exponential backoff. By elimination, a is probably failure. I write each call as the named factory with the same meaning, so the scheduler's reaction stays as it is.

The event-bus branch needs care. Its comment describes the job as reporting completion, but the letter it returns maps to failure, not success. I keep that mapping as it is; judging that branch's intended outcome is a separate question. The other workers and their enqueue code get the same renaming in the same pass. A test should check that success gives success, a failed send gives retry, and the event-bus path keeps its current result.